The batch save of topic answers reports the full batch size even when it fails and the transaction is rolled back, so callers think nothing went wrong. Separately, deleting answers by topic mode matches on the wrong identifier, so the intended rows stay in the database. Both need fixing so saves and deletes behave as callers expect.

Today the batch insert catches any exception, logs it through Logger.exception, ends the transaction in finally, and then falls through to return answerBeans.size(). The existing comment already admits that this count comes back even after a rollback. I want the catch block to return 0, so the size is returned only after setTransactionSuccessful has run. The compiled statement is also never closed, so I'll close stmt in the finally block after endTransaction, which covers both the success and the failure paths. The comment must change to match.

In the delete method, both where clauses, the one for all zones and the one with a zone filter, build "TopicMode=" from topicMode.getId(). The column probably holds the local id, so I'll switch both to getLocalId(). The zone branch keeps its bound ZoneId argument. Tests should check that a failing batch returns 0 and that a delete by mode, with and without a zone, removes the stored rows.